On the profile edit page, the city picker's province wheel does not show province names such as "新疆维吾尔自治区". Users cannot tell which province they are choosing, even though the city saved to the server is right. After a birthday is saved and the profile page is closed and opened again, the constellation row should show the sign that matches that birthday ("双鱼座" in the test case) on the freshly built page. Both should work, and the profile editing test should check them, so that a page that looks right is not mistaken for one that is right.

Today the test `genderBirthdayAndCityGoToServerAndProfileReloads` turns the city wheels by index with `spin`, taps "确定", and then checks only the stored city, the city text view and the reloaded login data's city. It never looks at what the wheel itself displays, so a province wheel that renders something unreadable passes. Probably the picker library asks each item for `getPickerViewText` when the item implements `IPickerViewData`, and `ProvinceBean` does not implement it. I will have `ProvinceBean` implement `IPickerViewData` and return its `name`. I prefer this to overriding `toString`, because it is the hook the picker library defines. `CityBean` still needs a look in case the same gap exists on the second wheel.

In the test I want a helper that collects the `NumberPicker`s from the latest dialog's decor view, the way `spin` already finds them. It should read the displayed value at `getValue() - getMinValue()`, because the minimum may not be zero. Then I assert that wheel 0 reads "新疆维吾尔自治区" after spinning to index 30.

For the constellation, I keep the `MainActivity` that `openEdit` returns. I capture the current `constellation_tv` view, call `FragmentControl.popFragment()`, and tap `login_user_rl` to reopen the page. The assertion has to require a view instance different from the captured one. Otherwise a stale view left over from the first visit could satisfy it. It then waits for that new view to read "双鱼座". This pins down that the rebuilt page derives the sign from the saved birthday rather than only showing it right after the edit. If the reopened page does not show it, the page's load path still needs a fix.